The per-tab load-state constants in the air cleaner info holder are named inconsistently. The first one uses an underscore between words, but the "loading" and "loaded" ones run their words together. The Javadoc above them repeats the run-together spelling. This makes the three states harder to read side by side, and it makes searches for a state name unreliable. I want all three states spelled the same way, with the doc comment matching. The load-once behaviour for the manual, video guide and FAQ tabs must not change. This is a naming cleanup only.

Right now the holder declares three private final int states: CONTENT_NONE as 0, CONTENTLOADING as CONTENT_NONE + 1, and CONTENTLOADED as CONTENTLOADING + 1. mManualState, mVideoGuideState and mFaqState each move from none to loading just before their HTTP request is built. They move to loaded inside the response callback, before the post that builds the list views. checkYouTubeApi only acts when the selected tab is TAB_VIDEO_GUIDE and mVideoGuideState equals the loaded value. The comments near each load explain that only CONTENT_NONE lets a request through, which keeps at most one request per tab in flight.

The issue is purely lexical. CONTENT_NONE uses snake case and the other two do not, so the set looks like it was written by different hands. Anyone searching for "CONTENT_LOADED" today finds nothing. I want CONTENT_LOADING and CONTENT_LOADED, and the Javadoc above the declarations should use the same names so the description matches the code.

I could turn these into an enum or use static final constants, since the instance-level final ints are a bit unusual. That would change types and the field declarations of the three state variables, and it goes beyond the stated need. A plain rename keeps the values 0, 1 and 2 exactly as they are. It keeps the chained definitions and does not change any comparison. I am keeping the derivation of each constant from the previous one, now pointing at the renamed name.

The constants are private, so every reference lives in this class. By my reading the uses are these: the assignments in the manual, video guide and FAQ load paths, both for entering loading and for reaching loaded, plus the comparison in checkYouTubeApi. I still need to search the whole class for any leftover CONTENTLOADING or CONTENTLOADED, and for any reference in code outside these regions, such as a reset back to CONTENT_NONE or a check in onPageSelected. The compiler will catch any reference I miss, since the old names will no longer exist. Comments elsewhere that mention CONTENT_NONE are already correct. I should also check whether any comment names the old loading or loaded spellings.

No behaviour changes, so a test only needs to confirm the state machine still works as before. Calling the manual, video guide or FAQ load twice before the response arrives should issue one request. After a successful response the state should read as loaded. checkYouTubeApi should still take its branch when the video tab is selected and loaded. A clean build is the main check here.